Message notifications misbehave in three ways. When the sender's avatar is not cached, a notification sometimes appears with no avatar. Tapping an older notification when several are shown can open the wrong conversation, because each new notification seems to replace the tap target of the earlier ones. And if fetching the conversation for an incoming message fails, no notification appears at all, so the message is missed. Each notification should show its avatar, open its own conversation, and appear even when that lookup fails.

The avatar callback hands whatever bitmap it gets straight to onAvatarLoaded. With Volley's ImageLoader, onResponse is first called synchronously with isImmediate set to true. If the image is not in the cache, that first call carries a null bitmap, and a second call follows once the network load finishes. As things stand, that first null call probably builds the notification without an avatar straight away. So when the call is immediate and the bitmap is null, I'll return early and wait for the real response. A null that arrives later, not immediate, still goes through as it does now.

Both pending-intent builders call stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras play no part in matching, so every notification for the same activity shares one PendingIntent, and each new one cancels the intent held by the older notifications. Tapping an older one then fails or opens stale data. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT still replaces the intent when the same notification id is reposted, which is what we want. I'll update the comment so it no longer mentions request code 0. I still need to check that notificationId is in scope in both methods and is stable for each conversation.

The conversation lookup's callback only overrides success. On error nothing happens after super.onError, so the message is dropped. I'll override onError so it calls super and then displayNewMessageNotification, falling back to the generic notification.

Tests should cover three things. Two notifications should get distinct PendingIntents that each open the right conversation. A cold-cache avatar should not produce an avatar-less notification. A failed lookup should still post a notification.